When a golfer opens Les Zaldetia from the menu, drills into its Inscrits window and comes back, the golfers file is left on some other golfer's record. Later menu actions, such as changing one's photo, then act on the wrong golfer and can overwrite someone else's data. Returning to the menu should leave the logged-in golfer's record current, whichever window walked the file.

Today the golfers table window walks golfeurs with hLitSuivant to fill its table. Right after the loop it calls hLitRecherche on idgolfeurs with vWD_gnIDGolfeur to restore the logged-in golfer. That covers only its own walk. FEN_GOLFEURS_INSCRIPT, opened from this window, walks the same file afterward, so the restore has already run and the file comes back to the menu positioned elsewhere. The photo button on the menu then probably writes to whatever record is current. I could add another restore in the Inscrits window, but that still depends on the order of walks. A single restore when the golfers table window closes, overriding fermetureFenetre after super, runs last on the way back to the menu and covers both walks. So I drop the post-loop restore and catch WDErreurNonFatale and WDException there the same way the existing code does.

The menu test should add a second golfer with the same photo. It should go Zaldetia, then Inscrits, then back twice to FEN_MenuNew. It then changes the photo and asserts that the logged-in golfer's row changed, that the other golfer's photo is still PHOTO, and that no errors were raised.